The terms and conditions bottom sheet in digital offers no longer builds against the code around it. It still refers to the old terms view model name, to an old image composable from the image asset library and its old parameter name, and to spacing values read through MaterialTheme. The sheet, which shows the loyalty disclaimer, the user's email, the cash rewards text and the terms link, needs to compile and behave as before against the current view model, image and spacing APIs. Users should see the same layout, padding, close icon and accessibility behaviour as today.

Today the sheet gets its view model with viewModels() typed as TermsAndConditionsViewModel. It draws the close icon in the header with the image asset library's Image composable, passing an ImageAsset.IconAsset for ic_exit_rebrand through the asset parameter. Every padding and spacer in the disclaimer content reads its value through MaterialTheme.dimens(). That covers radiusLarge for the scroll column's bottom padding and the divider's top padding, and radiusMediumPlus for the divider's bottom padding, the email text, both headings, the description and the spacers. None of these references matches what the surrounding code now provides, so the file is the thing holding up the build rather than any logic inside it.

The view model is now TermsViewModel. Its repository, logger and mutableUiState become internal so that the separate fetch step, TermsViewModelFetchTermsAndConditions, can write the state, and that step now takes a TermsViewModel. The view model also gains fetchTermsAndConditions(), which launches that step in viewModelScope. The sheet therefore only needs its property type changed. I keep the viewModels() delegate and the Hilt entry point as they are. Whether the sheet calls the new fetch entry point, and whether TermsViewModel is set up so Hilt can build it with its MessagesRepository, still needs a look, because construction fails at runtime if the factory can't supply that argument.

For the image, the library's composable is now ImageContent and its parameter is imageAsset instead of asset. I swap the import and the call and keep the same IconAsset with tint = null, the same 24 by 24 dp size, and the rest of the modifier chain and the closeText content description untouched. I leave the ImageAsset import in place because IconAsset still comes from it.

For spacing, I switch each MaterialTheme.dimens() call to a bare dimens() call, which is probably now a composable that reads the theme itself. I could keep a local alias or a wrapper that forwards to the old form, but that would only hide the rename. Calling dimens() directly keeps every site matching the rest of the project. The property names radiusLarge and radiusMediumPlus stay the same, so the spacing should not move. I leave the MaterialTheme import alone for now, since other parts of the file may still use it, and the compiler will flag it if nothing does.

Two small wrappers outside this file change along with it. errorStateContent and loadingIndicatorContent take a nullable Modifier and now pass modifier ?: Modifier to ErrorState and LoadingIndicator, and their doc comments now say a null gives the default Modifier. That suggests those two composables take a non-null modifier. The sheet's own calls to them should still be checked to make sure they pass a real Modifier. Other callers of the old view model name or the old Image composable may also need the same renames.

For tests, I want the sheet to compose with a TermsViewModel whose uiState starts as Loading and shows the loading indicator. A Content state should render both headings, the description and the link text with the same padding as before. The close icon should still expose the accessibility_terms_close description. On the view model side, fetchTermsAndConditions should leave uiState as either Content with the link filled in or Error, and the two wrappers should render without crashing when given a null modifier.